Several test classes for the app's screens each carry their own private helpers for reading a TextView's displayed text and for laying out a RecyclerView so a given row can be fetched. These copies differ in small ways and have to be maintained separately. The shared test base class should provide these conveniences once, so every job test reads text and rows the same way.

Right now GridTaskJobsTest defines its own static text(Activity, int), row(Activity, int, int) and row(RecyclerView, int). Its row measures at 1080 wide with an AT_MOST 8000 height and lays out to the measured height. Other test classes call a text(...) that takes either a View or an Activity, and they probably keep their own copies too. I'm moving these helpers into the abstract AppTest base. I'm naming the text reader shown so it doesn't clash with existing text helpers while the call sites migrate. There are two overloads. The Activity one goes through the window's decor view, so a single View-based lookup handles both rows and screens.

For layout I'm using EXACTLY 720 by 8000 and laying out to the full 0,0,720,8000 rather than the measured height. A fixed tall box means every row is bound, and findViewHolderForAdapterPosition won't return null for positions further down the list. I'm keeping laidOut separate so callers can lay out a list without asking for a row. After this, the local copies in GridTaskJobsTest have to go, and GridToolsJobsTest and EmergencyJobsTest need to switch to shown. Each suite should still pass, including row lookups at positions like 6 in the emergency home list.